The ticket stub ad flow does not compile as one piece. PlaybackTelemetryInteractor still types its stream info as StreamInfo2, while the interactor and the new end-to-end test build and pass a Stream. It should accept that stream type so the whole show, hide and beacon flow builds and can be tested.

PlaybackTelemetryInteractor is a suspend function type over TrackingEvent, an event index, TicketStubAd, StreamInfo2 and PlayerState.Playing. It reports stream start to the StreamEventListener before the beacon goes out. Elsewhere the stream model is now Stream from the domain interactor package. TicketStubAdsInteractor imports Stream as StreamInfo and aliases this class as DispatchTicketStubAdBeacon, and the new test builds a Stream directly. So StreamInfo2 is the mismatch. I could add a mapping from Stream to StreamInfo2, but that keeps two models for one concept. Changing the function type and the eventInfo parameter to Stream is simpler.

The eventInfo value is passed straight to eventStreamsAdapter.onStreamStarted, so StreamEventListener probably needs its signature changed to Stream too. The telemetry logger and the beacon emitter also need a check if they receive it. The test should pin down the full sequence: the creative is shown with its click-through text, the impression beacon fires after the time offset, and after the overlay duration the stub is hidden and the complete beacon fires.